When several requests hit the service provider servlets at the same time during startup, a thread can see the shared "initialized" state before setup has actually finished. Other threads may also see a stale value. The servlet should count as initialized only once setup is complete, and every request thread should see that reliably.

Right now the static isInitialized flag is a plain boolean. It is set to true at the end of the setup block in request handling, just after the scheme is read from request.getScheme() and cut at the first '/'. Because the field is static and not volatile, another request thread has no guarantee of seeing the write promptly. That thread may then run setup a second time, or skip it when it should not. Setting the flag at that point also ties "initialized" to this one spot in request processing, rather than to the moment the shared state (probably registeredServlets and the environment) is fully ready.

I am making the field volatile so that all threads see the write. I am removing the assignment here, so the flag is set only at the point where initialization really completes. That place is probably in the code that finishes setup, and I still need to confirm where it lands. I could wrap everything in synchronized instead, but a volatile flag that is written last is enough for the publish step, and it keeps the per-request check cheap. I still need to check every reader of isInitialized and any reset path, and confirm that a failed setup does not leave the flag true.

A test should fire concurrent first requests and assert two things: setup runs once, and no request proceeds before the provider is ready.